The search bar on the landing screen has no way to start scanning. Next to the existing PBS shortcut we need a scanner icon that the hosting screen can turn on or off. When turned on, it should show only while the bar is in its top-level state (no navigate-up arrow), just like the PBS icon. Tapping it should notify the host so it can open the scanner. It must stay hidden by default, so screens that never enable scanning look and behave exactly as they do today.

The search view binding today has four bindable values: pbsEnabled, currentQuery, canNavigateUp and photoUrl. It has a fixed set of views mapped to binding slots 0 to 6, and the container sits at slot 6 because it has an id but no binding tag. The PBS icon's visibility is the expression "pbsEnabled ? !canNavigateUp : false". That is evaluated in executeBindings through the branch flags 0x10 and 0x20. The 0x20 branch makes sure !canNavigateUp is read only when pbsEnabled is true. There is nothing for a scanner button, and no value the host can set to show one.

The cleanest fit is to copy the PBS pattern rather than invent something new. The new scanner icon view takes the next tagged slot, 6, and the untagged container moves to slot 7, so mapBindings grows from 7 to 8 slots. The abstract base constructor gains an ImageButton parameter between ivNavigateUp and ivSearchIcon. Because those arguments are positional, the order in the super call has to match exactly, or views will be silently swapped. I also clear the new view's tag, as is done for its siblings.

For state, I add a nullable Boolean scanningEnabled with dirty bit 0x80 (flag 7), and two branch flags for the ternary: 0x100 for false and 0x200 for true. The read block runs on 0x8c, which covers scanningEnabled, canNavigateUp and what is probably the full-refresh bit, mirroring how the PBS block triggers. The existing "read !canNavigateUp" block that used to fire on 0x20 now also fires on 0x200. That way notCanNavigateUp is computed whenever either icon's true-branch needs it. The visibility adapter setVisibleOrGoneBindingAdapter is then applied to the scanner icon under 0x8c. Since the highest flag is now 0x200, the initial mDirtyFlags and invalidateAll mask probably need widening to cover the new bits. hasPendingBindings and that mask still need a look, or the icon will never be evaluated on first bind. setVariable also needs a branch for BR.scanningEnabled. BR gets a new id appended after the existing ones so the other ids keep their values.

Edge cases: a null scanningEnabled safeUnboxes to false, so the icon stays gone. The view model starts its LiveData at false for the same reason. When canNavigateUp is true, the icon hides even if scanning is enabled. Toggling only canNavigateUp must still re-evaluate the scanner icon, which is why 0x4 is in the mask. Toggling only pbsEnabled must not disturb it.

Around the binding, the abstract class gets the field, getter and abstract setter. CustomLayoutSearchView exposes setScanningEnabled and wires a click listener on the new button that posts a ScannerClicked event. LandingFragmentViewModel exposes a scanningEnabled LiveData. The landing fragment binding registers it as a tenth observed local field, so its local field count goes from 9 to 10 and a dirty bit is added for it. The layout XML itself also has to declare the button and the variable.

A test should check several things. The icon is gone by default, and gone when scanningEnabled is null or false. It is visible when scanningEnabled is true and canNavigateUp is false. It hides again when canNavigateUp turns true. The PBS icon's behaviour is unchanged. Tapping the icon emits exactly one ScannerClicked event. And every view field is bound to the expected view after the slot shift, especially clSearchViewContainer and ivSearchIcon.